The institution list adapter casts each entry from getType() to ImstitutionType when it binds a row and when a row is clicked. A wrong element type would crash with ClassCastException at bind time. The entries should be typed correctly, so the adapter reads the name and id directly and the compiler catches mismatches.

In onBindViewHolder, each entry of institutionvalues.getType() is cast to ImstitutionType before getType() is called for the row text. The click listener does the same cast twice to pass the type and id to institutiondialog.state. The comment warns that a non-ImstitutionType entry throws ClassCastException. This means getType() is probably declared with a raw or loose element type on Institution, so the adapter has to trust the data at runtime. My fix is to give that list a proper generic element type in the Institution POJO, which sits in another file. Then the adapter can call getType() and getId() on the element with no cast, and the ImstitutionType import here goes away.

Wrapping the cast in a try/catch or an instanceof check would only hide bad data. Typing the list moves the check to compile time. I still need to review other callers of Institution.getType() and remove their casts too. A test should bind a row and check that the text is the element's type. It should also click the row and check that state receives that element's type and id.